Some local names in the order-status screen are unclear or confusing to read. The click handler's parameter is called arg0. A local list called mlist sits right next to the field mList, and the two differ only in the case of one letter. That makes the paging callback easy to misread. Rename these locals so the code reads clearly, with no change in behaviour.

In ActivityOrderStatus4, onClick takes a View named arg0. It switches on its id, and for 22673725 it reads a GoodsNew from its tag before calling super.onClick. The paging response handler pulls data.datas.data into a local List named mlist. It checks that list for null or emptiness, and otherwise appends it to the field mList. mlist and mList are separated by a single capital letter, so a careless edit could touch the field when the local was meant, or the other way round. That is the real hazard here. I'm renaming arg0 to v, which matches the usual Android convention for click listeners. I'm renaming mlist to list, which no longer looks like a member field.

Both are plain local renames. Every use sits inside its own method, so nothing outside has to change. I still need to confirm that no other local or field called list or v is in scope there, or it would be shadowed. The same tidy-up of arg0-style and misspelled names is happening in sibling activities, so this keeps them consistent. The null and size() <= 0 checks, the broadcast, and the notify stay exactly as they are. A test only needs to confirm the behaviour is unchanged: a tap on the goods item still opens the detail with the tagged info, and a non-empty page still grows mList.